The view binding classes for help_term_condition_layout and the related item and fragment layouts implement and call helpers from a package named o2 (a_2 and b_2). Those names are unclear, and the classes do not match the standard AndroidX view binding contract. They should use the AndroidX viewbinding types, so that any code expecting a ViewBinding can use them and their lookups are readable.

Right now HelpTermConditionLayoutBinding implements o2.a_2 and finds each required child through b_2.findChildViewById. It looks up four children, app_right, footer_logo_image, term_and_condition and term_and_condition_text, by their snake_case R.id names. If any lookup returns null, it breaks out of the missingId block. The o2 names say nothing about what they are. From how they are used, a_2 probably plays the role of the ViewBinding interface and b_2 the role of ViewBindings. I will swap in androidx.viewbinding.ViewBinding and ViewBindings directly and not keep the o2 aliases. That gives the class the contract other code expects, and ViewBindings.findChildViewById already has the generic signature these assignments rely on. The lookup order and the break-on-null flow stay as they are, so the first missing id is still the one reported.

The same swap has to happen in the sibling binding classes. Some of those, such as ItemMoreOptionMenuBinding and ItemMoreOptionHeaderBinding, still read ids from R.ViewIds. They need to move to R.id so the ids resolve against the real resource class. This file already uses R.id with the snake_case names, so only its imports, its interface and its helper calls change. Once no class references o2.a_2 or o2.b_2, those types can probably be dropped, but that needs a check across the project. A test should inflate each layout, confirm bind returns non-null fields, and confirm a missing child still produces the "Missing required view with ID" error.